The API client quietly accepts server responses that are not valid JSON and turns them into half-filled or wrong objects, which hides server bugs. Malformed responses should fail as clear errors through the normal failure path so problems show up at once. Valid responses must keep parsing as before.

Today `create()` in the `Factory` companion builds Retrofit with a `GsonConverterFactory` backed by `GsonBuilder().setLenient()`. Lenient mode lets through unquoted names and strings, stray text around a value, and other malformed input. A broken body can therefore come back as an object with missing fields instead of an error. I will switch to the default `GsonConverterFactory.create()`, which parses strictly, and drop the now-unused `GsonBuilder` import. I do not want to keep a custom Gson with only some options changed, because the strictness is the point. I am also dropping `@JvmStatic` from the `BASE_URL` getter. That only matters to Java callers, so I still need to check that nothing in Java reads it as a static.

The main edge case is any endpoint that currently returns text before or after the JSON. That output would now reach the callback's failure branch, so callers' `onFailure` handling needs a look. A test should use a mock server: a well-formed body should still deserialize, and a malformed one should produce a failure rather than a partly filled response.